The local variable holding the result of plugin.getInviteBroadcastManager() is called inviteManager in the invite-response and player command handlers. That name hides that it is the broadcast manager. Rename it in both handlers to match what it holds, with no change in behaviour.

In the invite-response command handler, the local from plugin.getInviteBroadcastManager() is named inviteManager. It is used to look up the host's InviteSession, to remove an expired session, and to remove a session that has filled before startGame runs. PlayerCommand uses the same name for its rate-limit checks (canSendInvite, getRemainingInvites), recordInvite and createInviteSession. The name does not say that the object is an InviteBroadcastManager, so readers may confuse it with some other invite-handling component. I'm renaming it to broadcastManager, which follows the type and the accessor name.

I'm renaming the local rather than the accessor or the class, because other callers probably depend on those. I only need to change every use of the local in both handlers so that none still points at the old name. Expiry messaging, the isExpired and isFull checks, and startGame ordering stay exactly as they are. Existing command behaviour tests should pass without edits. Compiling is the main check.